Several execSQL calls in NavigationActivity, one DELETE and one SELECT, bind two values to a statement that has only one placeholder. At runtime this fails or misbehaves. Each call should supply exactly as many bind arguments as its SQL has placeholders, so the statements run as intended.

Right now NavigationActivity runs two statements through SQLiteDatabase.execSQL. One is a DELETE on db1's writable database and the other is a SELECT on db3's. Each SQL string has a single "?" placeholder in its WHERE name = ? clause, yet each call passes a String array with two elements. SQLite expects the bind count to match the placeholders, so the extra argument probably makes the call throw before anything runs. The intent is clearly to match one name, so I keep the first element of each array and drop the second. Each call then binds one value to one placeholder.

I am not adding a second placeholder or an IN clause. Nothing suggests the second name was meant to be matched. The try/finally that closes the database and then the helper stays as it is. The same mismatch shows up in several other activities, and I will fix those to match. A test should check that each statement executes without an argument-count error. It should also check that the DELETE removes only rows whose name matches the bound value. The SELECT sitting in execSQL deserves a separate look, since execSQL returns no rows.